The single-use event wrapper for LiveData is imported from many different packages across the app, among them event.Event, events.Event, livedata.Event, u6.Event and a foundation livedata package. The same holds for toast data and the image loader. This file also posts navigation with an unclear k(...) call. I want every ViewModel and callback site to use one shared single-use event type and one shared UI helper, so that navigation and one-shot messages behave the same way everywhere and are easy to follow.

In CallbackDispatcher, the navigation branch casts ctx to BaseViewModel. It then casts navigationEvents() to MutableLiveData<Event<NavigationCommand>>, and the comment there warns that any other LiveData type throws. It then calls navigation.k(Event(command)). The name k is unclear to me. It probably sets the value, but nobody reading it can be sure. The file imports Event from com.jalnerio.foundation.core.architecture.livedata.event, ToastData from the design-system banner package, and ImageLoader from images. The other ViewModels each pull their own Event from a different package.

I want to point all of them at event.SingleUseEvent. I'll import it with the alias Event so that no call site or type argument has to change. Renaming every use would be a much larger and noisier edit, and the alias keeps the Event swap in each file to a one-line change. I'll do the same for ToastData, aliasing app.ui.feedback.BmToastData, and I'll move ImageLoader to app.ui.loader. I'll replace k with setValue, the standard MutableLiveData setter, which states the intent plainly. setValue has to run on the main thread. I should check that this callback always runs there, or else postValue is the right call.

Several other ViewModels get the same import swap. I still need to confirm that BaseViewModel.navigationEvents() now exposes LiveData typed with SingleUseEvent, or observers will fail at runtime when they read the event, since the cast cannot check the erased type argument. I also need to check that observers which read the content once still compile against the new type. A test should dispatch a navigation callback and assert the following: the command arrives once, wrapped in the shared event type, and it is not delivered a second time after it has been consumed.